The Change Password screen can load and show the password policy, but there is no way to submit the form. A user who enters their current password, a new password and its confirmation cannot save the change. Submitting should post the form to the account password endpoint. It should report success or a failure message so users can actually change their password.

ChangePasswordViewModel loads the password policy and exposes the form, a loading flag and submit errors as flows. It has no entry point that sends a PasswordForm to the server. The new compose screen needs one suspend call it can launch from its Submit button. The screen then checks whether the result is a Failure, showing its message, or otherwise toasts and goes back. So I add changePassword(form) returning ApiBase. It serializes the form with the view model's moshi through getRequestBody and wraps the JSON as an application/json request body. It then routes the call through policyRepository.context.fetchCached as a POST to v2/account/idm/password under Feature.CHANGE_PASSWORD. The actual work is SettingSubmit.ChangePasswordSubmit, the existing submit for that endpoint. I reuse it rather than building a second request path.

The cast to OhioStateResponse<PasswordFormPostResponseWrapper> is unchecked, so I suppress that warning. The cache key is the body's hashCode. That key is probably per request-body instance rather than per content, which I should confirm in fetchCached. A test should check that a failing post surfaces as Failure carrying the error and that a successful one does not.